The red-packet screens, starting with the one for choosing recipients, refer to their layouts and drawables by raw integer IDs typed into setContentView, inflate and setBackgroundResource. Nobody can tell what those numbers point at, and they break silently whenever resources are added or renamed and the generated IDs move. The screen is then likely to crash or show the wrong layout or button background. These screens should refer to resources by their symbolic names, so the code is readable and keeps pointing at the right resource after a resource change.

SetRedSendee currently passes literal integers to the framework. onCreate calls setContentView(2130903224). initViews inflates 2130903365 into the pull-to-refresh ScrollView. The add-recipient button switches between 2130837509 and 2130837510 as its background. The resource IDs are regenerated on every build, so these literals only hold as long as nothing in the resource set shifts. The activity already uses getResource("R.id...") for view lookups and click handling, so it is clear the code expects names rather than numbers. I can match each number to its name in the generated R class: activity_set_red_sendee, sendee_item_pull, addredsendee and addredsendee2. I'll use the compile-time R constants and import com.welsalia.purse.R.

I could route these through the existing string-based getResource helper instead. But that resolves at runtime, and a typo would only show up when the screen opens. The R constants fail at compile time if a resource goes missing. For the R.id lookups that already go through getResource I'll leave things alone, because that mechanism works and changing it is a separate decision.

The same literals are spread across the sibling activities: MyRed, SetRedAmount, SetGroupRedAmount, Expire, Expire2, Account and RedDetailedRule. They all need the same treatment, including the back-button findViewById calls that use a raw view ID. Each mapping has to be checked against the current R, because a wrong guess compiles fine and shows the wrong view. The two grey button drawables, button_gray and buttonbg_grey, are an example of names that are easy to mix up. The enabled and disabled states of updateAddButton must keep the same pairing: the empty ID field gets addredsendee and is unclickable, and non-empty input gets addredsendee2. A test should open each screen and confirm it inflates without a resource exception. It should also toggle the input fields and check that the button background and clickability change together.